The bee tracking library's page API has been renamed. Code in the goods detail module still imports `PagerManager` from `com.renvovia.android.library.bee.page` and reads `currentPager` from it, so the module no longer builds against the current library. The detail view helper's exposure and click reporting should get the active pager from the library's current entry point. This covers the floating comment banner, the size guide and size recommend clicks, the sku item clicks and the "get it for" floor price. The events sent and what happens on click must stay exactly as they are.

In this helper every beacon or exposure call gets the page context from `PagerManager.currentPager`. These are `ExposeUtils.exposeView` for the float banner, the `BeaconViews.bindClick` calls for the size guide title, the size recommend layout and the floor price, and the local `itemPager` passed into the sku item converter. The bee library now exposes this as `PageManager` in the same package, with the property named `pager`. So the old import and property no longer resolve, and the whole module stops compiling until each call site is updated.

The fix is a straight rename. I switch the import to `com.renvovia.android.library.bee.page.PageManager` and replace each `PagerManager.currentPager` with `PageManager.pager`. I could keep the old name with an import alias, the way other files here alias `JsBridgeEvent as PostNotificationEvent` or `SkuItemBean.SizeRecommend as SizeRecommendResponseBody`. But an alias would not fix the property name. A local wrapper would only hide the real API. Naming the library type directly keeps the call sites honest and easy to search.

Nothing else in these calls changes. The event names, codes, extend maps, goodsId and click lambdas (`showSizeGuide`, `showSizeRecommend`, `selectItem`, `showGetItForPopup`) stay as they are. One thing to check is that `PageManager.pager` returns the same type and nullability as `currentPager` did, so the converter and `bindClick` overloads still resolve. Another is whether it is read at the same moment. The sku item code captures it into `itemPager` when it binds, not when the click happens, and I keep that timing. The same rename is needed wherever `PagerManager` is used in the module, for example in `GoodsDetailFragmentV2`'s shop-the-look binding. A project-wide search for `PagerManager` should find nothing when I am done.

For tests, the main check is that the module compiles. Past that, a test should confirm that clicking the size guide title, the size recommend layout and the floor price still fires the expected events with the active pager attached. The floating comment exposure should also still report under the current page.